The sign-in tests contain two nearly identical password-login cases. One checks that the session is stored and the home screen opens. The other, which simulates Android 10 and later refusing the device id, only checks that the home screen opens. On the devices we actually target, the stored session token, user name and success toast are never checked. One test should cover all of that under the Android 10 condition.

Right now `passwordLoginStoresSessionAndOpensHomeScreen` and `passwordLoginOnAndroid10SendsNoDeviceId` repeat the same steps. Each builds `LoginScreen`, picks a language, types "9876543210" and "secret", and clicks `login_button`. The Android 10 variant first calls `setReadPhoneStatePermission(false)` on the shadow `TelephonyManager`, then stops after `waitForStart(..., HomeScreen.class)`. So the realistic case, where the device id is refused, never checks that the session holds the backend's `session_token`, that the user name is "Ravi Kumar", or that the toast reads "Login successful".

I could copy those assertions into the Android 10 test. That would leave two tests doing almost the same thing. Instead I'll move the permission override to the start of the main test and delete the separate one. The override has to come before `Robolectric.buildActivity`, so the telephony state is in place before the activity exists.

The cost is that this test no longer runs with the device id available. Whether any other test covers that path still needs a look. Going forward, the test should pin down that a login with no device id still stores a full session and opens `HomeScreen`.